Importing the vehicle inventory breaks on ordinary price strings. An internet price such as "$18,490.00" is stored as if the cents were part of the dollar amount. A price with no digits, such as "Call for price", makes the whole import throw. A vehicle with no price object at all also throws. When an import fails partway, the database transaction and the compiled statement are left open. Prices should be read as whole dollars, and non-numeric or missing prices should count as no price. A failed batch should roll back cleanly so the database stays usable.

The batch insert compiles one insert statement and begins a transaction. It then loops over the first bufferLength JSON strings, skipping nulls, and parses each one with gsonCar into a CarShort. Each vehicle is bound and executed. After the loop it marks the transaction successful, ends it, and closes the statement. Those last three calls only run if nothing in the loop throws. If Gson throws, or a price fails to parse, endTransaction is never called and the statement is never closed. The existing comment already admits this. An open transaction on the shared database left behind by DBUtil is worse than the failed import itself.

I'll wrap the loop in try/finally. setTransactionSuccessful stays as the last statement inside the try. endTransaction and insert.close go in the finally. If an exception escapes, endTransaction runs without the success mark, so the batch rolls back and none of it becomes visible. The exception still propagates to the caller. I'm not adding a catch here. Swallowing a malformed batch silently would hide real data problems, and the goal is only to leave the database in a clean state.

The price handling is the real cause of most failures. It strips every non-digit with "[^\\d]", so "$12,345.67" turns into 1234567 and the cents become part of the value. A string like "Call for price" turns into an empty string, and Long.valueOf throws on that. getPrice() is also dereferenced unchecked in all three branches: internet price, used-car price, and used-car MSRP.

One option is to catch NumberFormatException around each parse. Another is a currency parser. A smaller fix keeps the existing shape. The regex becomes "\\..*|[^\\d]", which drops everything from the first dot onward and then every remaining non-digit. Prefixing "0" means a string with no digits parses to 0. The existing "potentialPrice != 0" checks already treat 0 as "no price", so "Call for price" simply doesn't compete. "$12,345.67" becomes 12345. A string with digits only after a dot also collapses to 0. I'll add a getPrice() != null guard to each branch. With no price object, priceToUse stays at Long.MAX_VALUE. The new comment says such a vehicle ends up stored with price 0, which probably relies on later code mapping the sentinel to 0. That still needs a look before I rely on it.

Used vehicles keep their rule: the lower non-zero of the internet price and the price wins. The MSRP is only consulted when the price is absent or blank. A used car with a numeric price and a "Call for price" internet price now ends up with the numeric price. That is the right outcome, because the 0 from the internet price never sets priceToUse, leaving Long.MAX_VALUE for the price to undercut.

The UI tests need fixture data that exercises these cases. The Civic's internet price becomes "$18,490.00", and the list and detail screens should still show that raw string. The used Corolla gets "Call for price" as its internet price. After the condition filter is cleared it must still load and appear, listing "Price: $12,900" alongside "Internet Price: Call for price". Beyond the UI, a test should pin down the stored price values: cents truncated, no-digit strings treated as no price, a missing price object not throwing, and a batch with a bad entry leaving no partial rows and an ended transaction.